The alarm configuration binding matches data-binding variables against hard-coded integer ids (13, 6, 7) for station, handler and hasAlarms. If the variable ids are ever renumbered, binding silently fails. It should match against the ids the binding framework generates for those names, so it stays correct.

Right now setVariable in ConfigAlarmLayoutBindingImpl compares variableId against the literals 13, 6 and 7. A comment says these match the parent layout's BR values for station, handler and hasAlarms. That only holds while the generated BR class keeps those exact numbers. Adding or renaming any binding variable anywhere in the app can shift them. Then setStation, setHandler or setHasAlarms would get the wrong object or never be called, and setVariable would just report false. I want to compare against BR.station, BR.handler and BR.hasAlarms, which means importing com.melvolin.commotion.BR.

I could write my own constants class, but that would be the same fragile copy of the numbers. The generated BR fields are the real source. The other binding impls need the same fix, including their notifyPropertyChanged calls and any fieldId == 0 check, which should become BR._all. The comment about matching values is now stale and should probably be reworded. A test should check that setVariable with each BR id returns true and calls the right setter, and that any other id returns false.